OceanAnimal still subscribes and unsubscribes its landscape-context change handler through the old signal calls, add and remove. The signal API is moving to new connect/disconnect naming. OceanAnimal should follow it so it keeps building against the updated signal type and matches the other landscape code.

Right now OceanAnimal registers ::onLandscapeContextChange on getContext().onChange when it joins the stage. It takes the same reference off again in doStageRemoved, so the listener lasts only as long as stage membership. The signal type is being renamed across the landscape code, with add/remove becoming connectFunction/disconnectFunction. OceanSoundPart and LandscapeGlView are switching in the same way, so this file has to move with them or it probably stops compiling against the new API. I keep the exact pairing: I connect in the stage-add path and disconnect in doStageRemoved before super.doStageRemoved.

The one subtle point is that the disconnect uses a fresh ::onLandscapeContextChange bound reference. It only works if bound references compare equal by receiver and function, and disconnectFunction needs to honour that the way remove did. I should check this. A test should add and then remove an animal from the stage, and confirm that later context changes no longer reach it.